In the `JbpmNodeId` and `JbpmUserTaskId` conversion methods, `ref.id()` is pulled into a `Tuple` local even when the ref is not the right type and is never used. The pointless temporary and its import add noise. The methods should read directly, with unchanged behaviour.

Right now the conversion in `JbpmNodeId` returns the ref if it already is a `JbpmNodeId`. Otherwise it assigns `ref.id()` to a `Tuple` named `ids` before checking `ref.type().equals(TypeId)`. When the type does not match, `ids` is computed and then dropped. The only reason to import `com.ec.bpm.util.model.Tuple` is that local. `JbpmUserTaskId` has the same pattern.

I'll inline the call so the constructor gets `ref.id().toArray()` inside the type check, and I'll drop the `Tuple` import in both classes. I'd rather do this than move the local into the if block, because the value is used once. One behaviour difference: `ref.id()` no longer runs for refs of a different type. That is probably fine, since it looks like a plain accessor, but it's worth a quick check that it has no side effects. Tests should confirm that a same-instance ref comes back as is, that a matching `TypeId` gives an equal id with the same name, and that other types give empty.